The animation helpers still declare their spring spec and value converter parameters with short, unclear type names. That makes the defaults logic hard to follow and out of step with the descriptive type names used elsewhere in the project. The signatures should use the meaningful type names, with no change in how the helpers behave.

Today animateDp takes its spec as a gn0. When bit 2 of defaults is set it falls back to bouncySpec, and when bit 4 is set it uses the label "DpAnimation". It then calls animateValue with of4.a as the converter and shifts the changed bits so they land in animateValue's slots. animateValue takes that converter as a yc4. The types behind gn0 and yc4 are probably being renamed to SpringSpec2 and SlotPair as part of the wider renaming. If so, these two signatures and the local spec1 variable in animateDp have to follow, or the file stops compiling. Adding comments that explain the short names would leave the mismatch in place, so I'd rather just switch the declared types.

This is only a type rename. The default-bit checks, the "DpAnimation" label and the bit shifting stay the same. I still need to check a few things: that bouncySpec is declared with the renamed spring type, that of4.a matches the converter type, and that every caller of animateDp and animateValue passes matching arguments. A test should confirm the project compiles. It should also confirm that animateDp, called with spec and label omitted, still animates with bouncySpec under the label "DpAnimation".